On the invoice detail screen, electronic invoices show up with the wrong type label: anything that is not a plain invoice is shown as a VAT invoice (增票), never as 电票. Users need to see the actual invoice type for each order.

In AdapterInvoiceDetail, the type label is chosen by checking getInvoiceType() == 1 for 普票, then checking == 1 again for 电票, and otherwise falling to 增票. The second branch is unreachable because it repeats the first condition. As a result, type 2 ends up in the else branch and is labelled 增票. The fix is to make the middle condition test for 2. That matches the order of the three labels, and 2 is probably the code the backend uses for electronic invoices. I am keeping the if/else shape rather than rewriting it as a switch or a lookup table, since the bug is a single wrong constant. Any value other than 1 or 2 still gets the 增票 label, as it does today.

For the test, the existing InvoiceTest scenario currently feeds invoiceType 1 and on the detail screen checks only the title and the order number. I'll change the stubbed response to invoiceType 2 and assert that the screen shows "发   票   类  型：电票". That pins down the branch that was dead.